The alarm registration result code cannot update a product row. It needs to read the row holder's view binding and to set the row's selected state under the name it already uses. Neither is offered today. Selecting a product after registering an alarm should update the thumbnail, close icon and item just as a normal selection does.

ProductViewHolder gets its binding from DataBindingUtil.bind and keeps it private. The binding is nullable. The only way to change the selection is setSelectedState. It sets isSelected on ivPromotionThumbnail and keeps the close icon and the bound ProductItem in step, and it does nothing while the binding is null. The alarm registration result probably calls selectedItem and reads binding directly, so it fails against this class.

Renaming setSelectedState would break whatever already calls it, so I am adding selectedItem as a one-line delegate. That keeps one place for the logic. Aliases are being added elsewhere in the same way, such as isChecked on TreeConditionData. I am also dropping the private modifier on binding but keeping it a val and nullable, so callers must handle null themselves. I still need to check that every caller of the alarm registration result compiles. A test should show that selectedItem(true) and selectedItem(false) leave the thumbnail, icon and item in the same state that setSelectedState does. It should also show that nothing changes when the binding is null.